The generic MVP activity base still extends the old base activity, while screens and the shared host activity now live elsewhere. MVP screens such as password login need the shared title-bar shell, activity-stack tracking and host helpers, so the MVP base must build on the shared host activity.

BaseMvpActivity currently extends app.base.BaseActivity and implements ContextView. Other screens already import HostActivity from app.ui.base, and that class is the one gaining getLayoutId, an open initPresenter hook that runs before initView, getHostContext, and title and back toggles. A new LoginActivity built on BaseMvpActivity overrides getLayoutId and createPresenter, and calls getHostContext and setRightText. Those calls probably only resolve if the MVP base sits on HostActivity, so its superclass and import need to change. Keeping the old BaseActivity and copying the helpers into it would give screens two diverging shells.

Other things need a look. Any remaining BaseMvpActivity subclasses that override getContentView must switch to getLayoutId. The MVP base's own presenter setup should probably hook into HostActivity's initPresenter so that it runs before initView. The presenter field stays null when createPresenter returns null, so that case still needs handling. A test should launch an MVP screen and check that the presenter exists before initView runs, that the layout is inflated under the title bar, and that the activity is pushed onto and popped from ActivityStack.